After releasing the brightness bar on the YW light screen, the lights stop reporting their status and the bars no longer update until the screen is reopened. Incoming status also makes the bars jump while the user is dragging the brightness or yellow bar. Status should resume after release and never fight the user's drag.

In the handler that runs when the brightness bar is released, the code clears isUserTouchBright, vibrates, and then calls stopStatus on every YWLightDevice in lightGroupsModel. That looks like a copy of the stop call made when a drag begins. Because onResume does not restart polling, the group stays silent after any brightness adjustment. The fix is to call startStatus there, which mirrors what already happens when the tone bar is released. I will also update the onPause comment so it says polling resumes when either bar is released.

The second problem is in setResultSeekBarProgpress. It only checks isUserTouch, so a status reply that lands mid-drag on the brightness or yellow bar overwrites that bar's progress. I am guarding on all three touch flags, not just adding one, so any active drag blocks the write-back. A test should check that releasing the brightness bar restarts status on every device. It should also check that results received while any bar is held leave the bars unchanged.